Every calculator tool's row-building is currently written inline as a lambda inside the tool registry. That makes the registry long and hard to review, and it means a single tool's output cannot be tested on its own. The deposit and car-loan tools already have dedicated row builders, but the registry ignores them and keeps its own copies. The app also has no way to simply look up the tax rate tables. I want each tool's computation to live outside the registry and be testable per tool, and I want a new input-free tool that shows the tax rate tables.

Right now every ToolSpec in ToolRegistry carries a `calculate` lambda. Each lambda reads the parameter map, calls the matching calculator (LaborTaxCalculator, ManuscriptTaxCalculator, SocialInsuranceCalculator, FundWithdrawalCalculator and so on) and builds a list of ResultRow with the private `yuan` and `percent` helpers. The file does two jobs: it declares fields and it formats results. Some of the formatting work is duplicated elsewhere. DepositToolRows and CarLoanToolRows already exist as private objects typed `(Context, Map<String, Double>) -> List<ResultRow>`, yet the registry never uses them. Its own deposit and car-loan lambdas call DepositCalculator and CarLoanCalculator directly. Only one of each pair of implementations is ever wired in.

The fix I have in mind is to give each tool its own rows object beside the registry, shaped like DepositToolRows. Each spec then points at its object through a property I'm renaming from `calculate` to `calculator`. I could instead keep the lambdas and move only the row lists into helper functions, but that still leaves parameter parsing and defaults in the registry. The existing objects already show the shape the project prefers. Function-typed objects also slot into the same property type as a lambda. That lets amount_cn keep its short inline lambda, and the new rate table tool can be a one-line lambda delegating to RateTableRows.all(ctx). DepositToolRows and CarLoanToolRows need to go from private to internal so the registry can reference them. `yuan` and `percent` become internal so the rows objects, and a test, can format amounts the same way.

The new rate table tool has no fields. It belongs under ToolCategory.TAX in ToolGroup.ONEOFF, and its result rows are the three tax rate tables. It needs title and summary strings, and I'll reuse the ic_tool_deduction icon. It also goes at the end of the `all` list, which brings the registry to fifteen tools.

Several KDoc comments describe lambda internals that will now live elsewhere, so they need rewording. The labor comment should say the zero-for-missing-income rule lives in LaborRows. The retirement age note should only state that category options carry WorkerCategory ordinals and RetirementAgeTool maps them back by index. The social insurance note changes: a missing fund rate falls back to the city's personal rate, not a fixed 12.0. The reverse salary note now says tax, cumulative base and rate are shown. The `ctx` shadowing remark now only applies to the amount_cn lambda. I shouldn't carry over claims about truncation or out-of-range behaviour that the moved code no longer guarantees in this file. Each rows object needs checking to confirm its own fallbacks match the field defaults the comments describe.

Edge cases to watch: indexed lookups into SocialInsuranceCalculator.PROFILES and into the WorkerCategory and FundWithdrawalScenario entries still rely on option values matching list order. The registry keeps building those options with mapIndexed and ordinals, so the rows objects must index the same lists. DepositToolRows already truncates the term and clamps it to 1..60, which may differ from the old inline lambda. That clamping is now the behaviour, because that object becomes the one in use.

A Robolectric test should run every registered tool through `ToolRegistry.find(id)!!.calculator`. It should pin down the fifteen ids in order. It should also check hand-worked figures. Labor on 10000 gives tax 1600, net 8400 and base 8000. Labor on 60000 gives 12400, and on 3000 gives 440. Manuscript on 5000 gives 560 with a reduced taxable amount of 2800. Royalty on 10000 gives 1600, incidental on 10000 gives 2000, and dividend on 20000 gives 4000 with 16000 net. Business on 300000 income and 100000 cost gives tax 29500, base 200000 and quick deduction 10500. The amount_cn tool turns 123456.78 into its Chinese capital form. Row values should be compared through `yuan` so formatting stays in one place.